The picker dialog's data binding class is hard to follow because its names do not say what anything is for. The two buttons have generic or misleading names, so a reader cannot tell which one confirms and which one cancels. The view that shows the chosen color has a vague name, and the color-change handler and its locals talk about a "value" when the view model field is the color. I want every name in this binding to match the role of its view or field, with behavior left exactly as it is, so the dialog is easier to read and change.

Today the constructor takes the TextView at `bindings[2]` as `clickableText` and the View at `bindings[3]` as `backgroundView`. It clears their tags, along with the tag of `hintText`, which is not assigned in this class and so probably lives in `PickerDialogBinding`. `executeBindings` reads `viewModel.color` when the 0x7 mask hits and registers it in slot 0, then reads its int into `viewModelValue1`. Under 0x6 it binds clicks: `clickableText` with index 1 and `hintText` with index 0. Under 0x7 it calls `setBackground` on `backgroundView` with the color. Field changes from slot 0 go to `onChangeViewModelValue`.

None of these names says what the thing does. The view model field is `color`, yet the handler and the locals say "value", and the `1` suffix on `viewModelValue1` tells nothing. The view that gets the color as its background is a preview of the chosen color. The two clickable TextViews are the dialog's buttons. Index 1 is probably confirm and index 0 cancel, but that depends on how the view model handles the index, so I want to check it before I commit to the names. I plan to rename them `confirm`, `cancel` and `colorPreview`. The handler becomes `onChangeViewModelColor`, and the locals become `viewModelColor` and `viewModelColorGet`.

I am only renaming things. I keep the slot indices, the dirty-flag masks, the `updateRegistration(0, …)` call and the order of the click and background bindings. The code could invite a bigger cleanup, such as folding the two `0x7` blocks together or moving the click wiring. But this class follows a fixed binding pattern that the other binding classes share, and a rename keeps it easy to check. I also drop the `(int)` casts on the click indices and the background color. The literals and `ObservableInt.get()` are already `int`, so the result is the same.

`hintText` is not declared here, so renaming it to `cancel` means changing the base class too. Anything that reads that field from outside also has to change. I need to search for uses of the old name, and the layout's view ids probably need to line up as well. Sibling bindings get the same treatment, so the project reads the same way throughout. `ColorPlateBinding` gets `colorPreview` and `colorHex` and handlers named after the view model fields. `ActivityNatureLedBindingImpl` gets role names for its swatches and texts. `ActivityEatBindingImpl` renames `flashImage` to `eatStart`.

The null paths must stay the same. With a null view model, or a null color, the color local stays null and the int stays 0. `updateRegistration(0, null)` still runs, so the listener moves off the old observable when the view model is replaced, and the preview gets background 0. `onChangeViewModelColor` still reacts only to field id 0 and returns false for any other id. A color change sets only 0x1, so it must keep skipping the click bindings.

A test should bind a view model and check that the preview background equals the color. It should then call `color.set(...)` and check that the background updates after the pending bindings run. It should click the confirm view and check that index 1 reaches the view model, and do the same for cancel and index 0. Setting the view model to null should give background 0, and replacing the view model should stop color changes on the old instance from reaching the preview.